View lookups across the app still wrap every `findViewById` result in an explicit cast, like `(TextView)` or `(SimpleDraweeView)`, even though the call now infers the target type. These casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code. They should be dropped everywhere, including the stranger-list `ViewHolder`, with no change in behavior.

In the `ViewHolder` constructor of `IMStrangerListActivity`, each field gets its view through `itemView.findViewById(...)` wrapped in a cast: `SimpleDraweeView` for the avatar, `TextView` for nickname, intro and time, `View` for the online and auth icons, and `ImageView` for `noLikeIcon`. The neighbouring lines for `hiButton` and `contentText` already call `findViewById` without a cast. That tells me the generic, type-inferring signature is available and the casts do nothing but add noise. Dropping them leaves the assignments to infer the type from the field's declared type, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to other classes, such as `IMStrangerCardActivity`, `AreaCodeAdapter`, `PerfectDataActivity` and `MsgTopCardView`. One thing to watch: a cast that is needed where there is no target type to infer from, like `((TextView) findViewById(R.id.top_title)).setText(...)`, has to stay. No new test is needed. A build, plus a lint run showing the redundant-cast warnings are gone, covers it.